Our click callbacks are typed as a custom `ClickHandler` interface, although every caller only ever invokes them with no arguments. This duplicates the standard Kotlin zero-argument function type. We want callbacks such as `ModeDispatcher`'s `action` to use the standard type, so callback objects and Compose lambdas interoperate without casts to a project-specific interface.

Today `ModeDispatcher` stores its `action` as a `ClickHandler`. It takes that in its constructor alongside `enabled`, `second` and a `mode` byte, and copies it into a local in `invoke` before building the option, toggle or expandable row. The callers cast their `onClick` or `onRetry` to `ClickHandler` when they re-register the restart scope. The handler classes (`DelegatingAction`, `RetryLambda`, `NoOpLambda`, `ActionFactory` and others) implement `ClickHandler`, which is probably just a no-argument `invoke`. `Function0` is the type Compose and Kotlin lambdas already carry, so the extra interface only adds casts and friction.

I could keep `ClickHandler` and make it extend `Function0`. Replacing it outright is simpler. Here that means changing the field and constructor types, adding the `Function0` import, and switching the two `updateScope` casts at the call sites. The handler classes, `PurchaseFlowLauncher`, `VerifyCodeTask` and `showAfterDelay` move to `Function0` as well. Any remaining `ClickHandler` reference still needs a look. A test should check that each mode still builds its row and that `action` is invoked on click.